The routing list adapter keeps its rows in a field called BrowseItemsView, and its constructor parameter uses the same name. That name seems carried over from the browse list, and it misleads anyone reading the routing code: it suggests the adapter holds browse items when it holds RoutingItemView rows for routing results. Please rename the field and the parameter so they match what the adapter actually holds. Nothing else should change: filtering, counts, item lookup and how each row is drawn must behave exactly as they do now.

RoutingListAdapter is a BaseAdapter that implements Filterable. It keeps an ArrayList<RoutingItemView> in a private field named BrowseItemsView, which is set from a constructor parameter of the same name. Every part of the adapter reads that field. getCount returns its size and falls back to 0 on any exception. getItem returns the element at the position. getView branches on each element's category to pick an icon, and for Repository rows it also fills the creation date and comments. The filter's publishResults replaces the field with results.values, and performFiltering captures it into orig on first use.

Nothing is broken in how it behaves. The issue is only the name. "BrowseItemsView" says browse, but this adapter holds routing rows, which makes the class harder to read next to whatever browse adapter the name came from. I want the field and the parameter named RoutingItemsView so the name matches the element type and the class.

I am doing a plain rename and not a wider cleanup, even though the code invites one. The capitalised field names, the repeated RoutingItemsView.get(position) calls in getView that could become one local, and the catch-all in getCount are all tempting. Each of those would be a behaviour or style change beyond the request, and mixing them in would make the rename harder to check. I keep the same capitalisation and only swap the word, so the field and parameter still share a name and the constructor still assigns through this.

The places to update are the constructor parameter and its this-assignment, the qualified RoutingListAdapter.this reference in publishResults, the orig capture in performFiltering, getCount, getItem, and every read in getView. That covers the category checks, the creation date and comments text, the file name taken from comments for the mime lookup, the title, and the view tag. The field is private, so code outside the class cannot refer to it. The constructor's signature stays the same by type and order, so callers need no change. Parameter names are not part of Java call sites. I should still search the project for any remaining BrowseItemsView inside this class, including other parts of performFiltering, so no stale reference is left to break the build.

On edge cases, the existing semantics carry over unchanged. A null constraint still leaves results.values null, so the field becomes null and getCount returns 0 through its catch. orig is still captured once from the first list, so later filters search the full set rather than the previous result. Because performFiltering reads the field unqualified, it matters that the inner anonymous Filter has no local of the same name. After the rename that is still true.

For testing, a rename mainly needs a successful compile. A small adapter test is still worth having to pin the behaviour: build it with a few RoutingItemView entries, check getCount and getItem, apply a filter, and confirm the count shrinks. Then clear it with a null constraint and confirm getCount returns 0. Running a second filter should search the original list again. If such tests already exist, they should pass untouched.